The 6120 provider code hardcodes the properties file path under /opt/se6x20/resources and the array's HTTP port 80, so it cannot be run against a different install location or port. The cluster enumeration also uses the class name StorEdge_6120Cluster instead of SunStorEdge_6120Cluster. Make the path and port overridable, and query the correctly named class.

Right now StorEdge_6120Account builds PROPS from a fixed string, /opt/se6x20/resources/StorEdge_6120.properties. SunStorEdge_6120ArrayProvider repeats the same literal, and ArrayObject sets port to 80. On any machine where the resources live elsewhere, or where the array answers on another HTTP port, nothing can be changed without rebuilding. I'll read a system property, se6120.properties, with the current path as the default, in both classes so they stay consistent. For the port I'll use Integer.getInteger on se6120.http.port, again defaulting to 80. Default behaviour stays the same when no property is set. If the port property isn't a number, getInteger just falls back to 80.

Separately, the account provider enumerates instances of "StorEdge_6120Cluster" in \root\se6x20. That probably isn't the registered class name, so I'll switch it to SunStorEdge_6120Cluster. Any other place that uses the old name still needs a look. A test should check that the defaults hold when the properties are unset and that overrides are picked up. Both fields are static or initialized at construction, so the properties have to be set before the classes are loaded or the objects are built.